On the forgot-password screen, tapping the visibility toggle to show the new password does not reveal it as ordinary readable text. The input type it switches to lacks the text class. Showing the password should display the typed characters correctly, and hiding it should mask them again.

When passwordVisibility is selected, the handler calls setPassword.setInputType(144). When it is deselected, it calls setInputType(129). The comment says 144 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, written as 1 + 0x90. But 0x90 alone is 144, so that value carries only the variation bits and not the class bit. An input type with no class behaves like TYPE_NULL and probably gives odd keyboard and display behaviour. The correct sum is 145. The hidden value, 129, is already TYPE_CLASS_TEXT plus the password variation, so it needs no change.

The smallest fix is to use 145 and correct the comment to match. I could replace the magic numbers with the InputType constants, but the surrounding code already uses literals with an explaining comment, so I'm keeping that style. The cursor handling that follows, which moves the cursor to the end of any existing text, stays as it is. A test should toggle visibility and check that getInputType equals 145 when selected and 129 when not.